When a download gets an error status, or its file cannot be written, nothing is reported: the callback never fires. With a missing URL, the error body may even be saved as if it were the file. A failed APK download also cannot be started again. Separately, when any download finishes, a throttled download that is still running can stall. Failures should reach the caller's failure callback, failed APKs should be retryable, and one download finishing should not disturb another.

Today the response callback in `FileDownloader` never checks `response.isSuccessful()`, so a 404 body goes down the same write path as real data. Every exception in that path falls into a catch block that only says "ignore", so the listener never hears about it. The completion runnable calls `handler.removeCallbacksAndMessages(null)`, which wipes pending messages for every task, probably including the message a throttled task relies on to go on. The `downloadedBytes` and `startTimes` arrays are fields on the downloader, so concurrent calls share them.

I'll throw on a non-successful status and report errors through `listener.onError()`. The one exception is a task that `isRestarted()`, because a throttled call is cut on purpose and that exception is expected. Completion will remove only message 1 for its own task rather than everything. The per-transfer arrays move into the call's callback. Error responses get closed. In `ApkInstaller`, the failure callback removes the listener entry so the same ad can be started again, and the install receiver removes its entry instead of only reading it. The tests pin down three things. A missing URL yields "Download failed" and leaves no target file. A target inside a nonexistent directory also fails. With `downloadSpeedLimit` at 16, a throttled task that has restarted still finishes with the exact bytes after a small download completes alongside it.